The inventory selection popups live in a generic `view.inventory` package, apart from the other inventory popups under `view.popanddialog.application.accessory`. Their listener and setter names also differ from the others in the same folder. The staff-type popup should move next to its siblings in `staffinventory` with consistent method names, and every screen using it should keep working unchanged.

Right now OrganizeInventoryFragment imports InventorySelectStaffTypePop from `com.elneto.esh.view.inventory`. It also imports InventorySelectStatePop from the `popanddialog...staffinventory` package. It calls `setOnSelectListener`, implements `onSelect`, and passes `warehouseList` through `setFilters` before showing the popup. Moving the popup into the `staffinventory` package breaks this import, so I update it here. I am also renaming the popup's API at the same time: registration becomes `setSelectListener`, the callback becomes `onSelected`, and the list setter becomes `setTypes`. The listener interface keeps its odd name `OnSelectLsitener`. Renaming it would touch every caller for no functional gain, so I leave it.

The same edits are needed in every other user of the popup: InventoryStaffNewActivity, NetInventoryFragment, StaffInventoryFragment and InventoryNetNewActivity. InventorySelectTypePop is moving to `companyinventory` too, so InventoryOrgNewActivity needs its import updated. Its callback becomes `onSelected` and its setter `updateData`, and its registration method keeps the name `setOnSelectListener`. The behaviour in this fragment stays the same. The fresh list is still passed on every tap, a second tap closes the popup, and the handler still calls `dismissPopups` first. A compile of the whole module is the real check. Beyond that, a test should confirm that picking a type still filters by the first selected id as the warehouse.